Grids grouped by a field show a group title row for each distinct value, with that group's records under it. Nothing currently checks this behaviour when the grouping field holds numbers rather than strings. Numeric values are easy to mishandle when they become group keys or header text, and a regression could silently drop or merge records. I want an automated check that grouping by a numeric field keeps every record, shows one correctly labelled header per value, and orders rows within each group by the secondary sort field.

GridAdapter takes a Database, a table name, a cell layout, a group title layout and a grouping spec. The spec is a group field with its direction, then a sort field with its direction, and I intend to pass "kind"/"asc" then "activitycName"/"asc". I'm not certain what the integer argument before the group field means, so I'll pass 0. I'll also check against EFGrid.setEiInfo that this argument order really is how a grouped grid builds its adapter. The existing tests in EFGridTest exercise the demo activities, not grouping on a non-string field, so numeric keys have no coverage.

I'll build a small "bpm" Table directly rather than going through a demo activity. That keeps the data explicit: two rows with kind 1 (A and B) and one with kind 2 (C). Storing kind as Integer is the whole point. If the adapter turned values into keys inconsistently, or compared them by identity, records could vanish or pile into one group. A bare Robolectric Activity is enough to serve as the context for inflation, which keeps the test independent of any demo screen. I need to import Database and Table for this.

The test should pin the total count at five: two headers plus three records. It should check that the header at position 0 reads "1" and the header at position 3 reads "2". Both are read from iplat_grid_group_text, which also shows that the number is rendered as plain text. It should check that position 1 is record A, so the secondary sort and the placement under the right header hold. For that I read the cell's second child, which probably holds the first bound column. I'll confirm this against the cell layout.